The same little key/value map builder is copied into several test classes, and other tests reach into LockHomeTest just to borrow its copy. The helper should live in one shared place that every test can use, with no duplicates and no test depending on another test class.

LockHomeTest has its own static map(Object...) that fills a LinkedHashMap from alternating keys and values, so insertion order is kept. MineFragment2Test, SmartDeviceControlTest, MessageFragmentTest (as a private method) and PetFeedTest each carry an identical copy. Several other tests statically import LockHomeTest.map, which ties them to a test class that has nothing to do with what they cover. Because these copies are the same code, any fix would have to be made in each one.

AppHarness is already the common static-import source for these tests (click, texts, waitFor), so I'm moving map there as a public static method and importing it from every caller. The behaviour has to stay the same: a LinkedHashMap in the given order, keys cast to String. Each local copy goes, and the imports that pointed at LockHomeTest.map switch over. Imports of LinkedHashMap or Map that are now unused in the test classes probably need a check. No new test is needed. The existing suites still compiling and passing is the check.